The order detail fragment, like the other fragments in the app, overrides its lifecycle hooks under single-letter names such as d() and a(), and reads its bundle and resources through h() and k(). These names say nothing about when they run, so the code is hard to follow and easy to break. The fragment should override onCreate and onCreateView and read its data through getArguments() and getResources(). Its order-detail request should use the request helper's names shared by the other screens. Behaviour otherwise stays the same.

Today OrderDetailsFrgment overrides d(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). a() inflates fragment_orderdetails, builds the views, and then pulls "order_id" out of the bundle from h() to start the request. The title color comes from k().getColor(R.color.app_blue). The request goes through requestOrderDetail with an OrderDetailCallback and passes getHostActivity() last. Nobody can tell from d, a, h or k what they mean without guessing. I'm changing the sibling fragments (AccountsFragment, OrderAccountFragment, OrderExtraFragment) to onCreate, onCreateView, getArguments and getResources at the same time, so this file has to follow or the set will be inconsistent.

The mapping is direct. d becomes onCreate, a becomes onCreateView, h becomes getArguments, and k becomes getResources. The list fragments need more. There I'm moving the q()-based view lookups, now getView(), into a new onActivityCreated, because getView() only returns the view after onCreateView. This fragment finds everything on the inflated view passed to it, so the work can stay in onCreateView and no extra lifecycle method is needed. The request helper method is now getOrderDetail, and the callback class is now OrderDetailsCallback. I need to check that those exist under these exact names with the same parameter order, and that nothing still calls the old names.

Edge cases stay as they were. A missing "order_id" still reaches the request as null. getArguments() returning null would throw, just as h() could before. The listener assignment must still follow the view setup that creates leftTitleView. A test should open the fragment with an "order_id" argument. It should check that the detail request gets that id and the host activity, and that the title shows 订单详情 in app_blue.